Several branches of CallbackHandler use local variable names that have nothing to do with what the variables hold. In the image-picker path the image options are called mediaWorker, cipher, random and size. In the TOTP path a Secret is called firebaseMessaging. Elsewhere there are generic names like bool, list2 and string. These names mislead anyone reading or debugging the dispatcher, and they make review harder. I want each of these locals to have a name that describes its contents, with stray semicolons tidied up. Behaviour must stay exactly the same.

CallbackHandler routes many unrelated callbacks through one class based on `target` and `kind`. In handleFilePath it reads the pending call's `ImageOptions` under `delegate.lock`. It then pulls out maxWidth, maxHeight and quality and passes them to `resizer.resizeImageIfNeeded`. The locals for these are mediaWorker, cipher, random and size. None of those names fits. Someone skimming the code could think a cipher or a random source is involved in resizing, and that is exactly the confusion I want to remove.

The same problem shows up in three more places. The key-event reply handler keeps its parsed "handled" flag in a variable called `bool`. The TOTP branch looks up a `Secret` from `Registry.secrets` and names it firebaseMessaging. Case 9 unpacks a message list into list2, string and bool before building a `CoreTask`. The cause in every case is the same: the names record the type, or something unrelated, instead of the role. The fix is to rename each local to match what it holds.

The new names are options, maxWidth, maxHeight and imageQuality in the picker path; handled in the key-event path; secret in the TOTP path; and arguments, appName and enabled in case 9. I want to keep the change to renames and semicolon removal only. I could also restructure the dispatcher, for example by splitting the large `when` on kind into separate handler classes, and the code's shape does invite that. But that would change control flow and make review much harder. A pure rename is easy to check line by line against the old code.

There are a few things to be careful about. In case 9, renaming list2 to arguments must not clash with another `arguments` in the same scope. The TOTP branch already has its own `arguments` local, but it lives in a different `when` arm, so there is no conflict. I still need to compile to confirm that. In the TOTP branch the renamed `secret` is used twice, once in the try block and once in the `ActivityNotFoundException` fallback, so both uses must change together. In handleFilePath, the `return@synchronized null` label refers to the lambda passed to `synchronized`, not the variable, so renaming the variable leaves it working. The `options != null` check still guards the resize path. The delete-original logic is untouched: the original file is removed only when the path is non-null and differs from filePath.

The order of arguments must be preserved: maxWidth, then maxHeight, then quality for the resizer; appName, then enabled for `CoreTask`. Swapping any of these would be a silent behaviour change, so I will check them carefully. Dropping the trailing semicolons has no semantic effect in Kotlin.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test worth adding feeds handleFilePath a pending call with known max dimensions and quality. It should assert that the resizer receives exactly those values, that the original file is deleted only when a different path comes back, and that `finishWithPath` gets the returned path. Another test should send the key-event reply a JSON object with handled true, a null response, and malformed JSON. It should confirm that `onHandled` receives true, false and false respectively.